SpacingItemDecoration2 converts its 4dp gaps through DisplayUtils.dp. Other layout classes in the same area, such as the chat preview, the attach photo container and the count badge, go through different helpers (ScreenUtils, DisplayUnits) for the same job. All dp conversion should go through one shared helper so the layouts stay consistent and are easier to maintain.

Right now getItemOffsets uses DisplayUtils.dp(4.0f) in four places. The first is the right inset for a holder-backed view. The second is the left inset when the column isn't the first of four, where column is position % 4. The third and fourth are the two sides for a view whose SimpleViewHolder is null. The logic is fine. The only issue is that DisplayUtils is one of several parallel dp helpers, and the surrounding classes are moving to AndroidUtilities.dp at the same time.

So I swap each DisplayUtils.dp(4.0f) for AndroidUtilities.dp(4.0f) and leave the column logic alone. Column 0 still gets a zero left inset, and the column == 3 branch is untouched. I still need to confirm that AndroidUtilities.dp rounds the same way as DisplayUtils.dp. A check should pin the offsets in dp for columns 0 through 3 and for the holderless case, so any drift shows up right away. I also need to see whether DisplayUtils has callers left once everything is migrated.